The license scan screen's view model no longer builds against the shared core APIs, which are being consolidated across modules. The loading-state type and the validity check on the validation response are now named and called differently. The scan flow needs to compile again while behaving exactly as before: show the loading indicator, then publish whether the scanned code is valid.

Today `handleResult` shows the `LoadingIndicator` with a `LoadingStateStandard` and sets `resultState` to loading before launching on `ioDispatcher`, so the UI reacts before the network call. On a successful response with non-null data, it publishes `ContentState.success(data.isValid)` and tracks the license-scan analytics event. The shared layer is being unified: other view models are moving to `LoadingIndicator.show` and a single `ErrorHandler.handle`, and validation checks are turning into functions and extensions. The standard loading state is now simply `LoadingState`, and the response's validity has probably become a function call rather than a property, so both references break here. Rather than adding compatibility aliases, I'll switch this file to the new names so the whole codebase uses one vocabulary.

Nothing else about the flow should move. The indicator still appears before the launch. A success with null data still leaves the state at loading and sends no analytics. Other users of the old loading-state name probably need the same rename and still need a check. A test should pin down three things: loading is emitted before the request, a successful response publishes the boolean that `isValid()` returns, and null data produces neither success nor an analytics event.